In the recycle screen, the cached selection state goes stale. After groups are loaded, the selected-group count and the "all groups selected" flag do not match the loaded groups. The progress calculation misbehaves when the total is zero or negative. The cached selected size for category 0 is not refreshed when select-all toggles. All three should reflect the real state.

When the groups are loaded in RecycleModel, the list is filled, but selectedCount and groupsAllSelected are never recomputed from it. Anything that reads them afterward sees values from before the load. I plan to recount after the load by walking groups and counting isSelect(). I set groupsAllSelected only when the list is non-empty and the count equals its size. This keeps an empty list from counting as all selected. In getProgress, a total of zero or less leads to a division by zero or a negative ratio. Math.max does clamp negatives, but it gives no sane floor for NaN. I return MIN_PROGRESS early in that case, after the existing null-config check.

In the select-all setter, getSelectedSize is passed straight into the listener, so the size is thrown away. I call it once, keep the result in a local, and store it in selectedSize when category is 0. The same value then goes to onSelectedSizeChanged. Calling the API only once also matters because, as the comment says, getSelectedSize fires onSelectAllChanged as a side effect. Tests should check three things: the counts after loading a mixed selection and an empty list, getProgress with total 0, and selectedSize after toggling select-all for category 0.